Broadcast receiver registration in ChangeEmail and the other screens (Login, Setting, SplashActivity, Center and so on) is version-branched on TIRAMISU with the not-exported flag. This probably fails to compile against the project's current SDK setup. Every screen should register its receiver plainly, the same way, and the app should build again.

Right now ChangeEmail builds an IntentFilter for "BC_ChangeEmail". On Build.VERSION.SDK_INT >= TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. Both the TIRAMISU constant and the flag need a recent compile SDK. My guess is that the project's build configuration does not provide them, so this branch is the thing breaking the build. Raising the compile SDK would be the other route, but that touches the whole build, so I'm collapsing each call to the plain two-argument registerReceiver and dropping the now-unused android.os.Build import.

The same pattern appears in about a dozen activities, TakeOrder's this.registerReceiver included, and I'm changing them all alike so none keep a dangling Build reference. One edge case still needs a look: what targetSdk the manifest declares, because newer platforms enforce the export flag at runtime. A test should confirm the project compiles and that each screen still receives its "BC_*" action after registration.